The validator class in the dal package is called PhoneValidator, but it checks more than phone numbers. Its own doc comment says it validates phone numbers, emails and passwords, and callers use it for all of these. The misleading name makes the helper hard to find and confusing to read. The class should get a name that matches what it does, with every caller updated and no change in behaviour.

PhoneValidator holds a PHONE pattern and an EMAIL pattern. Its doc comment, 输入校验：手机号、邮箱、密码, lists phone, email and password checks. Callers use isPhoneNumber, isEmail, isValidPassword and isNotEmpty. UserLoginActivity and UserCheckActivity accept either a phone number or an email. UserResetPasswordActivity uses it only to check password length. The phone-login activity I'm editing calls isPhoneNumber in validateLoginInput and validatePhone, and isNotEmpty for the SMS code. Given all that, the class name is misleading. InputValidator fits the comment and the real usage.

I'll rename the class and keep it in com.ralvovan.dal. I won't split it into separate phone, email and password classes, because that would mean touching every call site twice and adds nothing for a handful of small static methods. Keeping the method names and signatures unchanged makes every caller edit a mechanical swap of the import and the class qualifier. The callers are UserPhoneLoginActivity, UserRegisterActivity, UserLoginActivity, UserCheckActivity, UserResetPasswordActivity and PhoneConfirmListener in the notify package. The file has to move so the public class name matches its file name. I still need to search the rest of the project for any remaining PhoneValidator references, including ones that use a fully qualified name. A successful compile is the real check here. Beyond that, the existing phone, email and password validation results should stay exactly the same, and so should the dialog messages.